The cast volume handling in the coached workout view click listener still types its session objects with project-local wrappers (CastSessionTracker, DeviceSession, DeviceConnection). The rest of the cast code now uses the Google Cast framework's SessionManager and CastSession directly. This file should match, so types stay consistent and the code compiles against the same session manager field.

Right now the click handler reads the session manager field from CastSessionManagerImpl into a CastSessionTracker. It asks that tracker for the current cast session as a DeviceSession, then treats the session as a DeviceConnection to check isConnected before reading the volume. Elsewhere, the manager classes expose their sessionManager field as com.google.android.gms.cast.framework.SessionManager, and listeners are registered for CastSession.class. The local types here probably no longer line up with what the field actually holds.

I'll swap the imports for the framework's SessionManager and CastSession. I'll retype the tracker, session and connection locals to match, and leave the control flow alone: the null checks, the main-thread precondition and the isConnected branch all stay. A CastSession already offers isConnected, so the separate connection local is now redundant. I'm keeping it to avoid touching the logic. Whether CastSessionManagerImpl's field is already typed SessionManager still needs a look. A test should pin down that volume stays 0 when there is no session and that a connected session reports its volume.